The scare-speed and flee-distance math in PlanktonBubble carries float casts on literal divisors that add noise without changing results. Along with similar cleanups elsewhere, I want them gone so the formulas read plainly, while the bubble's scare and flee behaviour stays exactly the same.

The scared speed is computed as 1 times (1 minus scareTimer divided by a float-cast 20), scaled by scareStrength and speedRange, plus minSpeed. The flee distance scrDist is scareStrength divided by a float-cast 8, times 3. Those casts only matter if the numerator is an integer. I believe scareTimer and scareStrength are floats, since scareStrength feeds float products and the comment describes a straight-line fall in speed. If so, the division already happens in floating point and the casts are dead weight. Dropping them is the minimal edit. Rewriting the literals as 20f and 8f would also work, but it keeps an explicit float marker I don't need.

Before I drop them, I have to confirm both field types. If either one is an int, removing the cast turns the division into integer division. The scare speed would then jump instead of falling smoothly, and scrDist would snap to multiples of 3. The leading "1 *" is equally redundant, but I'm leaving it alone here. The same type question applies to the drag delta in CameraController, whose numerator and screenWidth need their types checked too. A test should pin down that speed at several intermediate scareTimer values falls linearly between the start and minSpeed, and that scrDist equals three eighths of a non-multiple-of-8 scareStrength.